The team members screen no longer builds cleanly. It imports its response observer and avatar rounding transform from a package that the shared API helpers have moved out of. It also drives the list adapter, Glide and RxJava through unclear single-letter methods and a cryptically named click-listener type, and it calls a header endpoint name that needs checking against the service interface. The screen should use the same app.api helpers and the public, named library calls that the other screens now use, so it compiles and reads clearly. Its behaviour must stay exactly as it is.

Today the activity builds its avatar options with a radius transform from app.api.common.net and subscribes with an observer from that same package. Sibling screens such as the video list, article list and order fragments are being moved to ResponseObserver, RoundedCornersTransform and friends directly under app.api, so this screen has to follow. The adapter calls are unclear: v() returns the load-more module, which then gets a(...), n(), m() and e(false). g() hands back the data list, c(i) fetches an item, c(list) replaces data, a(collection) appends and f(view) sets the empty view. The click listener is cast to a type called g_2. Nobody can review paging logic written like that, and these names probably no longer resolve.

My plan is a mechanical, one-to-one rename onto BaseQuickAdapter's public API, with no redesign. getLoadMoreModule() replaces v(). Its load-more callback goes through setOnLoadMoreListener, and loadMoreEnd and loadMoreComplete replace n() and m(). getData, getItem, setNewData, addData and setEmptyView cover the rest, and the click cast becomes OnItemClickListener. For e(false) in onSuccess I'm using setEnableLoadMoreIfNotFullPage(false), because the video list fragment maps the same call that way. The order fragment turns c(false) into setEnableLoadMore(false), so the two letters are distinct calls and I'll keep them distinct. On the RxJava side, Schedulers.b() becomes Schedulers.io(). In Glide, RequestOptions().b(transform) becomes transform(...), and .b(R.drawable.loadimg_fild) on the request becomes error(...). That matches the drawable's role as the fallback when loading fails.

I considered wrapping the adapter behind a small helper of my own, but that adds a layer the other screens don't have. Keeping the mapping literal makes it easy to check each call against the behaviour that is already documented in the comments.

The paging rules must survive unchanged. Load-more only requests another page while pageNum * pageSize < totalCount. totalCount is taken from page 1 only. An empty first page calls setNewData with null and shows the "暂无数据" empty view without touching totalCount. On failure, pageNum goes back to 1, the data is cleared and an empty view with the server message is set. The header request still fills the avatar, with radius 200, and the name only when getCode() == 1. Row avatars keep radius 5. I'll also fix the class comment on TeamAdapter, which says load-more is used "through v()".

Outside the file, the header call becomes getMyTeamMemberHead(). That is probably the name RemoteApiService declares, but I still need to confirm it before trusting it. I also need to check that app.api really exports ResponseObserver with the same (context, boolean) constructor and the onSuccess/onFailure callbacks. RoundedCornersTransform must take an int radius. Any remaining screens that import the old app.api.common.net classes need the same treatment.

A test should pin down the paging rules. With pageSize 10 and totalCount 25, pages 1 to 3 load and then the end is shown. An empty first response shows "暂无数据". A failed response resets pageNum to 1 and clears the list. Tapping a row starts MemberInfoActivity with that item's user_type and user_id, plus show=true.